In the Croatian fiscalization presenter, two flows can finish without ever telling the caller: exporting a certificate when the response says it failed, and importing a certificate from the POS when an exception occurs. The UI then waits forever. Both cases should report a clear error instead.

Right now the export flow reads the boolean "data" from the response. It calls completion(null) only when both data and success are true. Any other result falls through, and the callback never fires. The import path has a similar gap. Its catch block only logs "error checking ecr availability" with Log.e and never calls completion, so a parse or network exception leaves the caller hanging. The fix is to make every branch end in exactly one completion call. For export, the failing branch gets an else that passes an Error built from R.string.lbl_export_certificate_failed. For import, the catch calls completion(null, Error(...)) using R.string.error_import_cert_from_pos.

I keep the existing callback shapes, so callers need no change, and I use string resources that probably already exist. I still need to check that the export catch block also calls completion. Tests should cover three cases: export with data=false, export with success=false, and an import that throws. Each should see a single error callback and no double invocation.